On the bill records screen, a failed load leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more throws off paging for the next attempt. Deleting a bill also drops the row from the list even when the server rejects the delete. Failures should stop the spinners, keep paging consistent, and leave the list matching the server.

Right now the bill-record request callback only deals with the happy path. When `MethodUtils.isNetDataSuccess` is true, it parses a `BillRecordBean` and calls `initView(billRecordBean, type)`, which probably also stops the refresh/loading indicators. When the server returns a failure, or the request errors out, nothing runs, so `mSwipeRefreshView` keeps spinning. A load-more (non-zero `type`) has probably already advanced `pageIndex` before the request, so that page is skipped on the next scroll. I'll add one failure handler that both the non-success branch and an `onError` override call. It clears both refreshing and loading and decrements `pageIndex` only when `type != 0`, since a refresh (type 0) presumably resets the page anyway. The `onError` override keeps its `super` call so whatever default error handling there is still happens.

The delete callback has the same gap. It calls `billList.remove(postion)` and notifies `commonAdapter` on any HTTP success, even when the payload reports an error. I'll gate it on `isNetDataSuccess` as well. Tests should check that the spinners stop, that `pageIndex` is restored after a failed load-more, and that a rejected delete leaves the list unchanged.